The welcome screen's rows call the session view model's refresh to start a trial and move on, but that method is not in the built view model yet, so those rows do nothing. I want refresh available in the built class: it should show the starting-trial state straight away and begin the start-up work once. Repeated taps while a start is already running must not start a second one.

Right now SessionViewModel2 holds stateFlow and exposes setState, and its class comment says refresh is still pending. It was held back because the coroutine it launches did not exist. That coroutine now exists and takes the view model, the navigator, the row type and a null completion. So refresh can move into the built half, and the comment has to change to say that only the constructor's later work is still pending.

The main concern is launching twice. I read the current value from stateFlow. If it is not null, I log its type with Log2.log(current.type, 23). Then I compare it to TrialState.STARTING_TRIAL using nullSafeEquals, so a null state simply counts as "not starting". Only when the state differs do I call setState(STARTING_TRIAL) and then launch. The state is set before the launch on purpose: any call that arrives while the coroutine is running sees STARTING_TRIAL and returns. Another option is to keep a Job field and check isActive. I prefer the state check because the state already records that a start is in progress, and the UI reads that same state.

I launch through BuildersKt.launch on ScreenModelKt.getScreenModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the work is cancelled along with the screen model. That requires new imports for three of those names: BuildersKt, ScreenModelKt and CoroutineStart. The coroutine decides the outcome and will probably replace the state later. Tests should check that the state becomes STARTING_TRIAL as soon as refresh is called, that two calls in a row launch only one coroutine, that a call made while the state is already STARTING_TRIAL changes nothing, and that a null starting state still leads to a launch.